Running /trollz from the server console, or from anything else that isn't a player, fails with an error instead of showing the help text. Every fake command has the same problem. The help pages and fake commands should work for any sender that holds the right permission, console included.

Right now onCommand in trollz casts the incoming sender to Player before it checks trollz.command. When the console or a command block runs /trollz, that cast throws a ClassCastException, and the sender never gets the permission check or the help text. Nothing after the cast relies on the sender being a Player. The method only calls hasPermission and sendMessage, and both exist on CommandSender. So the cast adds nothing and only causes the crash.

I could guard with an instanceof check and reject anyone who isn't a player. That would stop the crash, but the console would still be locked out for no reason. It is simpler to type user as CommandSender and drop the Player import. fakekick, fakeban, fakemute, fakeop and fakejoinquit make the same cast in every branch, so they need the same change. A test should run each command as a non-player sender and check that it gets the usage or help message with no exception.